Scanning a blank NDEF-formatted tag, one with NDEF support but no message written yet, makes the tag read task fail instead of returning a result. A blank tag should read as having no texts: an empty list, kept distinct from the null returned for tags without NDEF support.

The task in TagReadTask gets the Ndef for the tag and returns null when there is none, meaning no NDEF support. It then takes the message from getCachedNdefMessage and calls getRecords on it directly. For a tag that is NDEF-formatted but blank, the cached message is probably null, so that call throws a NullPointerException inside the background work. The caller then never gets a usable result, even though a blank tag is a normal case.

The fix I want is small. When the cached message is null, I treat it as having zero records, so the existing loop runs zero times and the task returns an empty list. I don't return null early, because null already means "no NDEF support" and the comment at the top of the method keeps that meaning separate. I also don't connect and read the tag here, since the comment says the cached message is used so that no connection is needed. A test should check that a blank NDEF tag gives an empty, non-null list, that a tag without NDEF still gives null, and that text records are still decoded as before.